Constructing the SDK entry point `Matrix` does not prepare its Realm-backed stores, so any code that reads or writes through its services can fail unless the app has already set up Realm itself. Building a `Matrix` with a context should be enough to use its services, including under Robolectric tests.

Today `Matrix` only builds the Dagger `matrixComponent` from the application context and configuration, then pulls services like `authenticationService` and `rawService` out of it. Nothing in this class calls `Realm.init`. That means a caller who builds `Matrix` directly probably hits a Realm error as soon as a store is touched, because Realm needs a context before any configuration or instance can be created. The onboarding activity test is about to swap its empty `AuthenticationService` stub for a real one taken from `Matrix(app, MatrixConfiguration())`, so the SDK has to do this setup itself instead of depending on the host app.

I'll call `Realm.init(context)` in an `init` block of `Matrix`. Realm tolerates being initialised more than once, so constructing several `Matrix` instances or an app that also initialises Realm should be fine, though I still want to confirm that. I'd rather do it here than in each test or app class, because `Matrix` is the documented entry point. One ordering question needs checking: Kotlin runs property initialisers and `init` blocks in source order. `matrixComponent` is created first and the services are fetched after the `init` block, so if any provider touches Realm while it is being constructed, the call may need to move earlier. A test should build `Matrix` in Robolectric and use `authenticationService` without a prior Realm setup.